Two activities, ExpeDataExportActivity and FileManageActivity, each keep their own private routine for copying one stream into another. They use it when moving experiment files between the SD card and a USB drive. The two copies behave the same, so one can be changed or fixed while the other is forgotten. I want one shared stream-copy helper in the base utilities that both screens use. Export, import and USB-to-SD copying must keep working exactly as they do now.

Both activities now define a private copyStream(OutputStream, InputStream). It reads in 8192-byte chunks until read returns -1, writes each chunk, flushes, and closes both streams in a finally block, so they are closed even when the copy throws. The export activity uses it for local file to UsbFileOutputStream and for UsbFileInputStream to local file. The file manager uses it for SD to USB, SD to SD, and USB to SD. The bodies differ only in variable names and in the order of the two local declarations, which is exactly the duplication that tends to drift.

I'll move the routine into the existing FileUtil class in the base utils package as a public static method. It keeps the same signature and the same close-in-finally behaviour. I'll widen that class's doc comment, since it now does more than resolve Uris. A static utility fits better than pushing the helper into BaseActivity, because the copy doesn't depend on activity state, and FileUtil already holds file helpers. Every call site becomes FileUtil.copyStream with the argument order unchanged (output first, input second). The private methods and the now-unused InputStream/OutputStream imports go away in both activities. Callers must not reuse the streams afterwards, and the doc should keep saying so. A test should pin down that the bytes are copied exactly, including an empty input and input larger than one buffer, and that both streams are closed when the write throws.